In loadSongToVK, the local holding the track's full path is named fileExtension, which suggests it holds just the extension. That misleads readers of the .mp3 check. The variable should say what it holds, and behaviour must stay exactly the same.

loadSongToVK fetches the track path with getTrackPath(null) and stores it in a local called fileExtension. It then finds the last dot and compares the substring from that dot with ".mp3". The name is wrong: the value is the whole path, and only the substring is the extension. The doc comment above the method already explains the cases. A lowercase ".mp3" passes. "song.MP3" and a path with no dot get the error dialog. The misleading name makes that comparison harder to follow than it should be. I'm renaming the local to trackPath and updating its uses in lastIndexOf and substring.

I'm not pulling the extension into its own variable and I'm not making the match case-insensitive. Either would change or restructure the logic, and the comment documents the current case-sensitive behaviour. The intent extra still calls getTrackPath(null) a second time. I'll leave that as it is to keep this a pure rename. The name is method-local, so nothing outside the method changes. Any existing tests for the cases in the comment should pass unchanged: ".mp3", "song.MP3", and a path with no dot.